Several activities hard-code the same API endpoint paths as string literals. One example is the trystRelList path, which appears in multiple detail and rating screens. If the backend path changes, every copy must be found and edited by hand, and they can drift apart. Endpoints should be referenced from one shared place. Magic values such as raw intent action strings should also use the platform's named constants.

In this detail activity, loadData posts to the literal "trystApi/trystRelList.api?" path. The same literal is used by BoyYuebaPingjiaActivity (via get) and BoyMyYueZhongDetailActivity (via post). I want all three to point at one shared definition of that endpoint, so I'm importing the project's GlobalURL constants class and passing GlobalURL.TRYSTAPI_RELLIST. The request body, callback and the replace-adapter-on-success behaviour stay exactly as they are. The constant must hold the identical path, including the trailing "?", because HttpManager probably appends parameters after it. That needs checking in GlobalURL before relying on it.

While I'm in the file, I'm replacing the raw "android.intent.action.CALL" string in the phone button's click handler with Intent.ACTION_CALL. The value is the same, just named. The other activities get the same treatment for their literals: complaint, miao, updateTel, telVerifyCode and additional. Format-string constants must keep the same placeholders in the same order. A useful test checks that each constant equals the former literal, so the requests are unchanged.